Some local variables and one method parameter in this fragment are named with an upper-case first letter: `UgcId` in the gift-sending code and in the like handler, and the `LikeCount` parameter of `onLikeClick`. This breaks Java naming conventions. Worse, `LikeCount` differs only by case from the `likeCount` TextView parameter beside it, so it is easy to read one for the other. Please rename these so they follow lower camel case and read clearly, especially so the numeric count can't be confused with the view. Behaviour must not change.

The fragment has three places that fetch a moment's id into a local named `UgcId`: `sendGift()`, the click listener on `rewardSendButton`, and `onLikeClick`. In each, the value is only used nearby. It is null-checked into `sendGift.setUgcId(...)` in the gift paths and passed as the first argument to `LeanCloudApi.likeUgc` in both like branches. Nothing in the method itself needs the capital letter. It simply looks like a type or constant name, which misleads anyone reading the code.

The more serious naming problem is in `onLikeClick(ImageView clickedButton, TextView likeCount, int position, int LikeCount, boolean isLiked)`. Two parameters differ only by the case of the first letter. `likeCount` is the TextView that gets updated, and `LikeCount` is the integer count before the click. Inside the anonymous `OnLikeUgcListener` callbacks, `likeCount.setText(ValueFormatUtil.formatCount(LikeCount - 1))` and the `+ 1` counterpart depend entirely on that one-letter distinction. The lambda-style capture works today, but a later edit could easily swap them. I'll rename the int to `currentLikeCount`. That says it holds the count at click time, which both branches then adjust by one. The view keeps the name `likeCount`.

Could I rename the TextView instead, say to `likeCountView`, and leave the int as `likeCount`? That would also remove the clash. But the int is the one breaking convention, so changing it fixes both issues at once. Leaving the TextView alone also keeps that name consistent with whatever the adapter interface declares. Parameter names in an overriding method don't have to match the interface, so renaming only here is legal Java. It is still worth checking that `UserMomentAdapter.OnItemClickListener` doesn't name things in a way that should be aligned too. For the local, `ugcId` is the obvious lower-camel form and matches the `setUgcId` setter it feeds.

Every use has to change together. In `onLikeClick`, `currentLikeCount` appears four times: in both `setText` calls and both `momentAdapter.updateLiked` calls, with `- 1` in the unlike branch and `+ 1` in the like branch. The arithmetic and the true/false flags must stay exactly as they are. `ugcId` must replace `UgcId` in both `likeUgc` calls (the ones with -1 and 1) and in both `setUgcId` ternaries. Because these are locals and parameters, nothing outside the file can refer to them.

I need to watch for shadowing. The new names must not collide with fields or other locals in the same scope. The reward button listener already has locals like `userId` and `giftId`, and `ugcId` doesn't overlap those. I should also check that the fragment has no field named `ugcId` or `currentLikeCount` that the anonymous inner classes would silently pick up instead of the local. If there were one, the compiler would still resolve to the local. But a reader might not, so it's worth a quick search.

This is a pure rename, so any test just needs to confirm behaviour is unchanged. Liking a moment with count N should show N+1 and call `updateLiked(position, true, N+1)`. Unliking should show N-1 and call `updateLiked(position, false, N-1)`. Sending a gift, through either path, should still set the moment's id on `SendGift`, or an empty string when the id is null. A successful compile plus those checks covers it.